The catalog screen builds its whole layout in Java: a vertical container holding a single-line search field above the function list. It cannot be styled, themed or adjusted without touching code, and it is out of step with screens that get their views from XML layout resources. The catalog should look and work as it does now, with its layout defined as a resource.

Right now CatalogActivity's onCreate creates a LinearLayout, sets it to vertical, and creates an EditText with setSingleLine(true) and a ListView. It adds both to the container and passes that to setContentView. The search watcher, the ArrayAdapter over shownFunctions and the item click listener are all wired to these objects made in code. I want the layout to come from a resource, the same way the imprint screen loads its own layout and finds its TextView by id.

I'll call setContentView with R.layout.activity_catalog first, then get the search field and the list through findViewById, using R.id.catalog_search and R.id.catalog_list. The listeners and the adapter stay attached exactly as they are now. The LinearLayout import goes away, and the R import comes in. The XML file has to be created with those two ids. It should keep the search field single-line and vertical, above the list, or the screen's behaviour changes. Before this ordering, setContentView ran last, but findViewById needs the views inflated, so it has to run before the lookups. A test should open the catalog, type a query and check that the list filters, then tap an item and check that the click is handled.